The category list item still takes its text, focus, selection and card colours from the old app-wide colour constants. The rest of the UI is moving onto a shared theme, so this item risks drifting visually from the screens around it whenever the palette changes. I want the item to get all of its colours from the shared theme's semantic tokens for content, focused, selected and container colours. The rule for which state wins, the alpha levels and the border behaviour should stay as they are, so only the colour source changes.

Right now CategoryListItemContent reads four constants from AppColorsKt. TEXT_PRIMARY is the content colour for the name text and for the unfocused card content. SURFACE_FOCUSED appears in three places: the focused background tint, the border colour when focused, and the focused container colour. SELECTED, at 0.2 alpha, is the selected container. CARD_BACKGROUND, at 0.4 alpha, is the default container. The unfocused background and border both fall back to y0.q_2.f, and the focused content colour is y0.q_2.b. None of these fallbacks belong to the theme.

The problem is that these names are tied to an older colour module. Sibling screens such as CategoryScreenContent are moving to the app.brarevel.theme package, and DownloadItemContent and GuideScreenContent are moving to a ColorTokens type of their own. This item would be the odd one left on the old constants, and any palette change made in the new theme would skip it. So I am switching the import to app.brarevel.theme.ColorTokens and mapping each role across. contentColor replaces TEXT_PRIMARY, focusedColor replaces SURFACE_FOCUSED, selectedColor replaces SELECTED, and containerColor replaces CARD_BACKGROUND. I am naming tokens by role, not by surface, because the same colour does several jobs here. Focus drives the background, the border and the container.

I considered using the AppColors accessors that CategoryScreenContent calls, such as AppColors.buttonContainer() or borderColor(). They describe button and panel roles, though, not list item states, so mapping a selected card onto them would be a stretch. ColorTokens exposes exactly the four roles this item needs. I need to confirm that those members are plain long fields. That is how they are read here, with no composer parameter, the same way the old constants were read. If any of them were composable accessors, the call sites would need the composer.

The logic itself must stay exactly as it is. Focused still wins over selected, and selected still wins over the default. The border width stays 3 when focused and 0 otherwise. The alphas stay at 0.2 and 0.4, applied through y0.q_2.b to the new tokens. The odd weight guard, Float.compare(1.0f, 0.0f) <= 0, is unrelated and I leave it alone. The one subtle point is that focusedColor has to be the single token used in all three focused spots. Otherwise the background, the border and the container could stop matching when a theme defines them differently.

Beyond this file, I still need to check whether anything else in this module imports AppColorsKt. If this is one of the last users, the old constants can probably be removed later, but I won't assume that here. I also need to make sure the app.brarevel.theme.ColorTokens values match the old hex values. If they do, the item looks the same as before. If they don't, the difference is a deliberate theme change and not a regression hidden inside this refactor.

A test should pin down how colours resolve for each state. When focused, the container, background and border should all equal focusedColor, the border width should be 3, and the content colour should be y0.q_2.b. When unfocused and selected, the container should be selectedColor at 0.2 alpha. When neither, it should be containerColor at 0.4 alpha, with the background and border at y0.q_2.f and width 0. The name text should always use contentColor. Checking these against the token values, not literal colours, lets the test survive future palette changes.